Extracting a zip archive has three problems. Entry names with non-ASCII characters, such as Chinese folder or file names, come out garbled or land in the wrong place. Extracting into a folder that already holds the archive's directories fails partway and fires the error callback. The archive file also stays open after extraction, and an output file can stay open if an error occurs. Extraction should keep names as stored, work when repeated into the same target folder, and release every file handle it opens.

Right now `unzipFile` opens a `ZipFile` and never closes it. Each entry's `FileOutputStream` is closed only on the normal path, so an exception in the copy loop leaves it open. Every entry name, and the base dir used by `isInsideDir`, is converted to bytes as 8859_1 and read back as GB2312. `ZipFile` already decodes names as UTF-8, so this second decoding mangles any non-ASCII name. It only stays harmless for ASCII. A save dir like "存档" is damaged the same way. I'll drop the conversion on both sides. The base dir and the entry path then still match each other for the inside-dir check, and both match the real filesystem.

The repeat-extraction failure comes from the `!file.exists()` guard. On a second run a directory entry such as "img/" already exists, so the directory branch is skipped. The code then tries to open a `FileOutputStream` on a directory, which throws and aborts the whole archive. I'll widen the guard to `!file.exists() || file.isDirectory()`. An existing directory then reaches the existing directory branch, where `mkdirs` does nothing and the entry is passed over. An existing regular file still skips the block and is overwritten, as before.

For the handles, I'll open `ZipFile` in try-with-resources, which also closes any entry streams still open. I'll open the per-entry output stream in its own try-with-resources around the copy loop. The other tools that copy streams, such as the download code, probably want the same treatment. The test should zip entries that include a Chinese folder and file name, extract into a folder with a Chinese name, and check that the archive is no longer held open. It should then extract again into the same folder, check the contents, confirm the `__MACOSX` entries are still skipped, and expect the completion callback twice.